The episode-selector test view spreads its page size, eight episodes per page, across separate literal 8s. One sizes the row of text views and another computes where a page starts, so changing one can silently break paging. Its sample-data setup also builds a pointless temporary array. The page size should be defined in one place and the setup simplified, with no visible change in behaviour.

Right now `getData` allocates a local `PlayItem[10]`, fills each slot, and copies it into `items`. Since the array is local and only used inside that loop, a plain local `PlayItem` per iteration does the same job. The paging logic relies on the number 8 three times: `textViews` is allocated with eight slots and filled by a loop over eight `PlayListTextView`s, and `gotoList` sets `currentSelectedIndex` to `(index - 1) * 8`. These three 8s mean the same thing, the number of episodes shown per page, but nothing links them. If someone changes one, the page offsets no longer match the visible slots.

I will route both through a single class-level `ITEM_SIZE`. I still need to confirm it is declared with the value 8 so behaviour stays the same. I should also check the rest of the file, such as how `totalList` is derived and what `updateView` loops over, for any other bare 8 that means the page size. The guard `index > 0 && index <= totalList` in `gotoList` stays as it is. A test should check two things: with the ten sample items, `textViews.length` equals the page size, and `gotoList(2)` sets `currentSelectedIndex` to 8. Out-of-range indexes should leave it unchanged.